Physics modes across the transport, chemistry, acoustics and AC/DC modules derive their feature lists from several differently named base classes, such as PhysicsMode, FeatureSet, PhysicsFeatureSet and DomainFeatureSet. These should be unified under a single shared base so that all modes follow one consistent contract for supplying features.

DilutedSpeciesMode extends PhysicsMode and overrides createFeatures(ApplMode) to build the species feature array. Its siblings do the same job under other base names. FluidTransportMode2 also uses PhysicsMode, the thin-film and reaction setups use FeatureSet, and the induction and electrostatics sets use PhysicsFeatureSet. The overriding signature looks the same everywhere, so the split is only in naming. It makes the factory hooks awkward, because SpeciesInterface.createPhysicsMode returns a PhysicsMode while other factories return a DomainFeatureSet or a PhysicsFeatureSet.

I'm switching this class to the consolidated FeatureFactory base and swapping the import. The body of createFeatures stays as it is. Factory return types elsewhere need to change to match, as SpeciesInterface does. The other variants, such as the settings and default providers, are being folded together in the same pass. I still need to check that FeatureFactory keeps the same protected createFeatures signature and any other hooks this class relies on. A test should confirm that the diluted-species mode still produces the same features in the same order.